The My Work grid of saved images has two display problems. When a cell scrolls off and is reused for another picture while its first image is still loading, the late load can overwrite the cell, so the cell ends up showing a picture from a different position. After an image is deleted from the detail screen and the grid reloads, the list is emptied while the grid still thinks it holds the old number of items, which can make the grid inconsistent or crash. Each cell should always show the image for its current position, and the reload should never leave the grid out of step with its data.

In the grid adapter, `getView` asks `ImageLoader.loadImage` for the image at position `i` at 150x150 and hands it a listener. That listener's `onLoadingComplete` sets the bitmap on the holder's image view without any check. A recycled cell therefore has two loads aimed at one view. If the new image is already in the memory cache, its load finishes first and the old load lands afterwards, so the cell ends up showing the wrong picture. My fix is to record on the image view, under the `R.id.imglesson` key, the URI the cell is currently meant to show. A completed load only sets its bitmap when its URI still matches that tag. I could switch to `displayImage` so the loader manages view reuse itself, but that changes the request size and how failures are reported. The failure toast for each failing cell should stay as it is, so the tag check is the smaller step. It also behaves correctly when two positions share the same path, because the late load then carries the right image anyway.

The reload problem sits in `onActivityResult`. On `RESULT_OK` it clears `imagePaths` and starts `LoadImagesTask`, but the adapter stays attached to the grid the whole time. For that stretch the adapter reports 0 items while the grid still holds the old count. I will set the grid's adapter to null before clearing the list. `LoadImagesTask` probably attaches the adapter again when it finishes, and that still needs a look, because the test now waits for the adapter to come back.

The recycled-cell test builds an `ImageAdapter` on an empty My Work screen and adds two solid-colour PNGs, red first and blue second. It first loads position 1 and waits for it to show, which puts blue in the memory cache. Next it creates a fresh cell for position 0, whose red load starts, and at once reuses that cell for position 1. It waits until red shows up in the memory cache, sleeps briefly, and idles the main looper so that the late red callback gets delivered. Then it checks that the cell's pixel is blue.

The existing delete test also needs changing. Right after the result is received, the grid's adapter must be either null or report the same count the grid holds. Its wait condition must then allow for a null adapter before checking for one item.